In the rich-media list inside a feed card, items past the "read more" point are collapsed. When RecyclerView recycles a collapsed holder and reuses it for a position that should be shown, the item stays invisible with a zero size. Content goes missing while scrolling or after rebinding. Reused holders need to come back fully visible at their normal size before their data is filled in. Separately, tapping the content of a URL item currently sends the item's content text to the preview callback instead of the full URL, so the wrong target is opened. It should send the full URL.

Today onBindViewHolder handles text, URL, quote and strong-box holders the same way. If hadReadMore is true and the position is past positionRedmore, it sets itemView to GONE and replaces the layout params with a fresh RecyclerView.LayoutParams(0, 0). Otherwise it just calls setData. Preview holders are always bound and never collapsed. The comment above the method already admits the weakness: a collapsed holder that gets recycled keeps its GONE state and 0x0 params, because setData does not reset them.

That is the cause of the missing items. RecyclerView reuses holders across positions. A holder collapsed at a late position can be rebound to an early position that should show. The else branch only calls setData, so the view stays hidden and sized 0x0. Visibility alone is easy to reset. The params are harder, because the collapse branch overwrites the originals with a new object, so nothing is left to go back to.

One option is to rebuild params in the visible branch, for example a new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. That assumes what each item layout declared, and it would drop margins or other values the inflated layout set. I prefer to keep the real params. I'll store them in a HashMap keyed by the item view just before the first collapse, and put them back in the visible branch along with VISIBLE. The save step only writes when there is no entry yet. That matters: a holder collapsed twice in a row must not record the 0x0 params as its "original". The restore step removes the entry, so a view that becomes visible and is later collapsed again saves fresh, correct params. Holders that were never collapsed have no entry; for them the restore only sets VISIBLE and leaves the params alone. That is harmless. Keying on the View keeps strong references to collapsed item views for as long as the adapter lives. That is probably acceptable because the map only holds views currently collapsed, and there are few of them in a card. It still deserves a thought if adapters live long.

Restoring happens before setData in every collapsible branch, so setData sees a visible view with proper params. Preview holders are untouched because they never collapse. The Javadoc needs updating: it should say a recycled collapsed holder gets its visibility and original params back before setData runs.

The click fix is in the URL holder. Its binding.content click handler passes dataRichMedia.getContent() to feedCallback.clickPreviewListenner, while it should pass getFullUrl(). The comment in the preview holder's click listener contrasts preview (getLink()) with the URL holder's getContent(), so it has to change to getFullUrl() too. I should check that getFullUrl() exists on the rich-media data type and returns a usable URL. Whatever implements clickPreviewListenner probably treats that argument as a URL, which suggests getContent() was never right.

A test should bind a holder at a position beyond positionRedmore with hadReadMore true, then rebind the same holder at a position at or before it. It should assert VISIBLE and that the layout params equal the ones from inflation, not 0x0. A second test should collapse the same holder twice before restoring and confirm the original params still come back. For the click path, a mock feedCallback should receive the full URL when the URL item's content is tapped.